The data-binding implementation classes match the click-listener variable and report its changes using a bare literal id of 1. If the binding variable ids are ever renumbered, for example when another variable is added, `setVariable` and `notifyPropertyChanged` quietly start handling the wrong variable. The listener should be matched by its symbolic binding id, so it keeps working however ids are assigned.

In FraMainThreeBindingImpl, `setVariable` accepts only variable id 1, casts the value to `View.OnClickListener`, and returns false for any other id. `setOnClickListener` sets the dirty flag, calls `notifyPropertyChanged(1)`, then requests a rebind. The literal 1 only works as long as the generated `BR` class happens to give `onClickListener` that value. I replace both uses with `BR.onClickListener` and import `com.telrovik.artifact.BR`. That keeps the matching id and the notified id in step, instead of leaving them as two separate literals. A class-local constant would still fall out of date when `BR` changes, so I don't use one.

The same pattern repeats in the other binding impls, such as FraMainOne, FraMainTwo, ActivityStereo and ActivityCropping, so all of them need the same edit. Behaviour otherwise stays the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should check that `setVariable(BR.onClickListener, listener)` returns true and raises a property change with that id, and that an unrelated id returns false.